The complaint submission code in ComplainView carries leftover clutter. It builds a parameter map that is never sent, and it has a confusingly named local variable `e` that sits in code where `e` is also the usual exception name. Cleaning this up makes the send path easier to read and maintain without changing behaviour.

When the send button is clicked, the handler collects phone, name, content, channelId and imei and puts them into a HashMap called params. It then disables btn_send and starts a background thread. That thread builds a JSON bodyObj with the same fields and posts it as a StringEntity. As far as I can tell, params is never read. It is probably a leftover from an earlier form-encoded request, so I drop it, along with the now-unused HashMap and Map imports.

Inside the thread the request body is held in a local named `e`. The surrounding code uses `e` for caught exceptions, such as the e.printStackTrace() for the phone-state permission, so the single letter is easy to misread. I rename it to `entity` and pass that to httppost.setEntity. Nothing observable should change: the same JSON body is posted with UTF-8 encoding.